The live challenge screen has small readability problems. The two places that build the loading dialog pass a bare 0 as the window background colour, so a reader must know that 0 means fully transparent. The score-display code also declares a local holding team 1's total overs that nothing seems to read. This is a behaviour-neutral tidy-up, in step with similar clean-ups across other activities. The intent should be obvious and the dead variable gone, with no visible change.

In LiveChallengeActivity, both dialog-building paths call setBackgroundDrawable(new ColorDrawable(0)) before setting progress_bg as the content view. One path is the initial load when cd.isConnectingToInternet() holds. The other first dismisses any existing progressDialog. An ARGB value of 0 is fully transparent, so Color.TRANSPARENT names that intent without changing the colour. It needs the android.graphics.Color import. I am not pulling the two duplicated dialog setups into a helper: this pass is only about naming, and the other activities in the same sweep get renames and inlined locals, not restructuring.

In the score callback, team1Ov1 is assigned from scores.get(0).getTeam1_Totalovers() just before the second-innings check. That check reads getTeam1_Totalovers1() instead, so the local appears unused. I still need to search the rest of that block to confirm nothing references team1Ov1 before I drop it. If the declaration were the only thing stopping a null scores.get(0) from crashing, removing it would move the failure. But the same element is already dereferenced just above for the winning status, so that should not matter. Nothing here has testable behaviour. A quick manual check that the transparent loading overlay still looks the same and that live scores still render is enough.